The job tests have become repetitive and hard to read. Nearly every test that starts from the Me tab repeats the same three steps: log in a new phone, tap the Me tab, then wait briefly. The import blocks list every assertion and helper one by one, and some test names and inline JSON are long enough to bury what the test checks. The tests should read as short user stories and keep exactly the coverage they have today, so that adding the next job test means copying very little.

Today the settings test's userLogsOut calls MainJobSteps.logInToMain with a new phone, clicks activity_main_bottom_me_layout, and calls pass(100) before it taps the settings row. The about test, the listen-records test and the edit-profile setUp repeat that same sequence. The repetition has no meaning for any of these tests. Each one only needs a logged-in main screen with the Me tab showing. I want one step in MainJobSteps that takes a phone and returns the ClassGroupMainActivity already on the Me tab, doing the same login, click and short pass. I am not adding a more general "open any tab" helper, because only the Me tab is repeated this way, and a parameter nobody varies would only add noise.

The import blocks also get in the way. Each test lists the JobSupport helpers it uses (from among lastToast, nextStarted, pass, texts and waitFor) separately, plus every org.junit.Assert method and each activity class. I will switch these to wildcard static imports of JobSupport and Assert, and a wildcard import of com.jalvilio.activity. The risk is ambiguity. If JobSupport declares a method whose name and signature clash with one in Assert, calls become ambiguous. I still need to look over JobSupport's public statics before relying on this. In mainTabText the fully qualified android.widget.TextView cast becomes a plain import, which does not change behaviour.

In the check-update test, the forced-upgrade AppUpdateInfo is built from an escaped JSON string that is hard to scan. Gson's fromJson is lenient by default, so single-quoted values and unquoted names should parse into the same fields. The compact form also leaves out description, which the old string set to "-". Before I drop it, I need to confirm that AppUpdater's prompt copes with a null description for a forced upgrade. If it does not, the test would fail for a reason unrelated to what it checks, and I would keep the field. The test name also gets shorter while still naming the three behaviours: the unsigned download is deleted, the forced prompt cannot be cancelled, and the current version counts as newest.

mainTabText asserts that the restart intent is non-null and then immediately calls restart.getComponent(). A null intent would still fail the test with a NullPointerException on that line, so the separate assertNotNull adds a line without adding coverage. The failure message is less friendly, and I accept that for a test helper.

The same cleanup applies to the other job tests so they stay consistent. In the listen-records test I want the two "listens" to be visible inline as requests for lecture messages, each asserted to return code 0. A private helper hides what counts as listening. Its stand-alone no-session test needs a decision about whether that check is covered elsewhere. The edit-profile test can lean on the new helper in setUp and also assert that the Me tab's introduction and V mark are hidden for a new user before editing.

Afterwards, every test must pin down the same observable outcomes it did before. That covers the logout restart landing on ClassGroupMainActivity with FLAG_ACTIVITY_CLEAR_TOP, the forced dialog reporting not cancelable, and no activity being started when the current version is newest. If any assertion now passes or fails for a different reason, the cleanup has changed meaning and I should back that piece out.